The broadcast toggle listener still reads the view model through the binding's old `mViewModel` field. The binding classes are moving to plainer names, with a public `viewModel` field, so the listener has to follow or it stops compiling. The toggle's behaviour must not change.

Right now `BroadcastToggleListener` reaches into `FragmentNewBroadcastBinding` and reads `newBroadcastBinding.mViewModel` in two places. One is the branch for `position == 2`. The other is the `else` branch, taken when `position` is 1. In both, it null-checks the model, then casts `viewModel.call.value` to `BroadcastsCall` and null-checks that too. The binding now exposes the field as `viewModel` instead of `mViewModel`, in line with the other bindings, which also move to `DataBindingComponent` and the reordered `super` call. So both reads have to use the new name. Adding a getter would be more than this needs. The field is still public and keeps the same type, so a straight rename is enough.

The null checks and branch logic stay exactly as they are. A test should still show that with no view model bound, neither the `position == 2` branch nor the `position == 1` branch touches the call. Other places that read `mViewModel` on renamed bindings probably need the same edit. For example, `CellChangeListener` reads `FragmentNewShiftLogBinding.mViewModel`, which still needs a look.